Videos played from a video album page never appear in the home screen's recently-played list, so users can't find and reopen what they just watched. Playing a video should record it in the play history, so the home's recent entry lists it and reopens it as its album.

Right now, when the path comes back, onResult in GameVideoActivity stores the path in playUrl and reports the Sharjah play start. Then it calls playControl.playPrepare. It never writes anything to the play history, so the home's recent entry has nothing to show for album videos. The history already has a save call in VideoPlayRecordManager, saveVideoPlayRecordListCache, keyed by a type. Type 2 means the entry reopens as its album using the album id. That fits here because this page is opened per album, so I pass null for the first two fields, then albumId, mediaId(bean), and the item's image and name.

I record at the same point as the play start, before playPrepare, so the history matches what analytics counts as a play. current() can come back null, so I guard it. The test should play a video, go back to the home, tap the recent entry, and check that WorldRecentlyActivity opens and lists the video by name.